The Robolectric test helpers cannot model the app's process ending between two launches. Each test starts from a fresh install, but the previous DataStore and Room database are only forgotten, not shut down. Nothing lets a test write settings, end the process, and have the next launch read them from disk the way a cold start does. Startup also races with the first disk read, so which dialog appears can depend on how fast the machine is. I want a process restart that tests can call, and launches that behave like a device's, so startup-dialog and settings tests are reliable.

Today `grantDevice` calls a private `forgetSingletons`. It finds the `dataStore$delegate` field in `SettingsDataStoreKt` and sets its `INSTANCE` to null, sets `CustomProfileDataBase.INSTANCE` to null, and resets `Intervals.intervalInMillis` to `FIFTEEN_MINUTES`. That gives each test new singletons in its own data folder. It does nothing about the old ones. The DataStore's coroutine scope keeps running, and the Room database is never closed. Since the function is private and tied to `grantDevice`, a test in the middle of its run has no way to say "the process ended here".

The tests I want to write need exactly that. One writes preferences through `SettingsDataStore`, then launches, and expects the launch to read what is stored. Another dismisses the battery dialog with "don't show again", ends the process, and checks that the dialog stays away on the next cold start. If the same DataStore instance survives, the launch answers from memory and the test proves nothing about persistence. If I only drop the reference, the old store's scope is probably still active on the same file. A second store on that file in one process could then conflict with it or race it. So I turn the helper into a public `restartProcess` and make it tear things down properly. If a DataStore instance exists, I cancel and join the delegate's `scope` job before nulling `INSTANCE`, so the old store has stopped. Then I install a fresh scope, because a cancelled one cannot serve the next store. For Room I close the existing database, if there is one, before nulling the field. `Intervals` is reset as before. `grantDevice` calls the same function, so every test still starts clean.

The second problem is timing. On a device, the activity's launch runs within one main-thread message, before any read from disk can come back. Under Robolectric, `setup()` runs on the test thread while DataStore reads go to the IO pool. On a fast machine a read can finish partway through `setup()`, so startup decisions such as which dialog to show can vary from run to run. Adding a fixed wait or idling at special points would only hide the race. Instead I give the fresh DataStore scope its own dispatcher, `Disk`, which forwards to `Dispatchers.IO` but can hold work. `startApp` wraps `buildActivity(...).setup()` in `Disk.holding`, which queues every dispatch during the launch and releases the queue afterwards. `idle()` then lets the reads land, as they would after the launch message on a device.

Some details matter in that dispatcher. `held` is volatile, and the queue is a `ConcurrentLinkedQueue`, because dispatches can arrive from IO threads. The release runs in `finally`, so a launch that throws does not leave reads stuck and hang later tests. A block dispatched after `held` turns false but before the drain finishes may overtake queued ones. I think that is harmless for independent reads, but it deserves a look. The dispatcher only applies to the scope that `restartProcess` installs. That is fine, because every test passes through `grantDevice`.

Elsewhere, tests that save preferences and then call `startApp` need a `restartProcess` call in between, so the launch reads from disk. That applies to the settings test and to several main-screen tests. The same goes wherever an activity is finished and the app is started again.

The tests should pin down a few things. Stored preferences are what a cold start shows. The battery dialog's "don't show again" choice is actually written and survives a restart. Without exact-alarm permission, only the non-cancelable permission dialog shows. Each of these should give the same result on any machine.